The profile tests carry comments that start with "Job 19:", a planning label that means nothing to anyone reading the test code now. The comments should describe only what each test checks, so the suite stays readable without knowing that old numbering.

In ProfileTest, the comments above profileShowsUserAndVerifies and pictureIsChangedAndRemovedThenLogOut both begin with "Job 19:". After that prefix they describe the behaviour under test. One covers the drawer header opening the profile with name and mail, then "verification pending" (qid 3) and verifying with the code (qid 5). The other covers changing the picture, removing it (qid 12), and logging out, which clears the prefs. The prefix is a work-tracking tag that ages badly and adds no meaning. The qid references do carry meaning, because they tie each step to a server query, so I keep them.

I simply drop the prefix and capitalise the first word so each comment still reads as a sentence. The test code, names and assertions stay untouched, so behaviour cannot change and no new test is needed. Other test files probably carry similar "Job N:" prefixes and should get the same cleanup for consistency. I still need to check that.